Several Robolectric job test classes each keep their own private copies of the same helpers: idling the paused main looper, polling until background work answers, a debounced-aware click, and a fresh config fetch. The copies have drifted. Timeouts differ between classes, failure messages differ, and not every config fetch waits for the value posted to the live data the screens observe. The main-screen dialogs test should use one shared version of these helpers, with the same behaviour and the same timeout as the other job tests, so that a fix to one applies to all.

MainDialogsJobsTest defines four private helpers. idle() runs the main looper's shadow. await() loops for up to 15 seconds, idling and sleeping 10 ms between checks, then asserts with the bare description. click() advances ShadowSystemClock by a second before performClick, because the debounced listeners drop a click within 500 ms of the last one. fetchConfig() clears AppConfigManager.configResponse, launches ConfigInitCoroutine on GlobalScope's IO dispatcher, and waits until the response is set and is the same object as configLiveData's value. PayJobsTest has a near-copy of all four. SettingsJobsTest and AssistantJobsTest have their own variants with 10-second and 20-second waits and different config launches.

I am moving these into one object, app.net.Screens, next to StandInServer. Its functions are @JvmStatic so that the Java AssistantJobsTest can import them statically, not only the Kotlin tests. This class then imports idle, await, click and fetchConfig from it and drops its own copies. It also drops the imports only they used: View, the coroutine launch pieces, ConfigInitCoroutine and ShadowSystemClock. Looper, shadowOf and Duration stay, because other code in the file probably still uses them. I considered a shared base test class, but a plain object works for both Kotlin and Java callers and does not fix an inheritance chain on the test classes.

The behaviour changes slightly here. The wait grows from 15 to 20 seconds, in line with the longest existing variant, and a failure now reads "timed out waiting for …" rather than the bare description. The shared fetchConfig keeps the stricter check: the posted live-data value must match, because a post still queued when a test ends is lost and the screens read the live data. The click helper keeps the one-second advance. No new test is needed. The existing main-dialog jobs should pass unchanged, which shows the shared helpers behave as the private ones did.